Reading student data back from an Excel workbook into the base (importAllBaseToExcel) is fragile. A sheet with a formula giving a number, a cell in error, or a value in a column with no header can stop or break the whole import. A file that is not a real .xlsx workbook gets no error dialog. If the base itself cannot be read, the import goes on and fails. The import should skip what it cannot use, report unreadable files in a dialog, and quietly stop when the base is unavailable.

Today, after trying recupeBases.recupeLaBase(), the code goes straight on and calls commandes.nBase.getAttributes("defaut_Year"). When the base could not be read, nBase is still null, and the loader has already shown its own message. So the right move is to return early and show nothing more, the same as I'm doing in the CSV and XLS inscription imports and in demarre.

In the cell loop, the switch runs on cell.getCellType(). FORMULA falls to the default branch, which calls getStringCellValue. POI throws on a numeric formula result, and that ends the whole import. I'd rather switch on the cached result type for formulas, so a formula is treated as the STRING, NUMERIC or other value it last computed. That is better than leaving formulas out, because formulas are common in workbooks people edit. A cached ERROR has no value worth writing back, so it gets its own empty case. The default branch then only has to cover blank cells, which read as an empty string. Every branch looks up the attribute name through sheet.getRow(0).getCell(indexCol). When a column has no header, that returns null and the next call throws. So I skip those columns, just as unknown students are skipped.

A file that is not a workbook makes POI throw an IllegalArgumentException subclass, not an IOException. Widening the catch to both sends it to the existing error dialog. Tests should cover a fake .xlsx passed to lecture, which should produce an error dialog naming the exception, plus a stray value in a column with no header.